A collection run reports success even when its callback to daccord fails, because it ends up success regardless of the callback's answer. Parallel runs also interfere with each other. One run's decryption error can fail another run, and cleanup for a node deletes temp files of other nodes whose names merely begin with that node's name. A password parameter that fails to decrypt is silently kept encrypted, and a failed zip is not treated as an error. The callback credentials are fixed to daccord/daccord and need to be configurable through the system properties connector.callback.user and connector.callback.password.

Right now `run()` sets `success = true` once `phase_resumecollector` returns without an exception. That phase has already stored `response.wasSuccess()` in `this.success`, but the later assignment overwrites it. So a callback answered with a 500 still yields `wasSuccess()` true. I drop the assignment in `run()` and let the resume phase decide alone. Success there means the callback got through and the collector's own response says SUCCESS. I don't want a run to count as successful just because daccord accepted the call. Reading the status needs a getter on `ConnectorResponse`, which only has setters for it today. The status is probably set to SUCCESS in an earlier phase, so a good run still passes both checks.

The decryption flag `FIND_ERR` is `private static`, and the comment presents sharing between parallel runs as intended. In practice, one run's error makes an unrelated run throw ERROR_READING_NODEPARAMETERS, and whichever run throws first resets it for everyone. I make it an instance field. Each `NodeCollection` is its own `Runnable`, so the flag then belongs to one run. The reset-before-throw stays, though it no longer matters much. In the same phase, a failure while decrypting a "password" parameter currently only logs at debug level and keeps the encrypted value. That value then reaches the data phase as if it were real. I set `FIND_ERR` there as well, so parameters fail the same way nodeparameters do.

In `phase_initialize`, the cleanup deletes every file starting with "tmp_" plus the node name. For a node called "users", that also removes the temp files of a node whose name starts with "users", possibly while that node is running. Requiring an underscore after the node name ties the match to this node's own "tmp_<node>_…" files. The temp names need to follow that pattern, which I should confirm where they are built. In `phase_writedatafile`, `Connector.archiveFileSplitted` returns 0 when zip4j fails. The count is stored and the phase carries on as though a file were written. I throw ERROR_WRITE_DATAFILE after storing the count, so the response still records 0. I still need to check how the catch clauses below the try treat a plain Exception, so that the message survives.

The callback uses a hard-coded `GadgetAPI("", "daccord", "daccord")`. I read the user and password from the system properties connector.callback.user and connector.callback.password, falling back to "daccord". Existing setups then keep working unchanged, and without adding a configuration format. `RelationCollection` has the same flag, the same unconditional success, the same prefix match, the same zip gap and the same credentials. It gets the identical treatment so the two collectors don't drift apart.

Tests should pin down several things. A receiver answering 500 must leave the response status at SUCCESS while `wasSuccess()` is false for both collectors. With both properties set, the callback must carry a Basic Authorization header built from them. A password parameter that fails to decrypt must fail the run. Cleanup for one node must leave another node's similarly prefixed files in place. Setting both properties in a test needs clearing in a finally block so other tests keep the defaults.